The code models "an empty immutable list" with several unrelated types: an empty-codec class with its own singleton, plus separate marker and cursor objects read before use. They share no common read-only list base, so a field like the extractor factory's `metadataCodec` can only hold that one empty type. Callers must cast or pick between look-alike singletons. I want one read-only list hierarchy with a single shared empty instance that every caller uses. Fields and parameters should accept any immutable list, and empty results should be one consistent object.

In `DefaultContainerExtractorsFactory`, case 8 builds a `TsContainerExtractor` with `EmptyCodec.EMPTY` and then a `PsContainerExtractor`, both from the shared settings. Case 11 sets `metadataCodec` to `EmptyCodec.EMPTY` the first time it is null, then passes it into the `AlertDialogBuilder` of every later type-11 `ExtractorAdapter`. Both paths first read `ImmutableList3.MARKER` into an unused local, only to force class initialisation. The trouble is the field's type. Declared as `EmptyCodec`, it can never hold a non-empty list, and it does not match what `ReadOnlyCollection.asImmutableList` and `ImmutableList3.ofArray` return.

I will make `ImmutableList3` the abstract read-only base, extending `AbstractList`. The shared empty list becomes `EmptyAwareList.EMPTY`, and the init-forcing read becomes `ImmutableList3.EMPTY_ITERATOR`, a plain `java.util.ListIterator`. `metadataCodec` is then typed `ImmutableList3`. I could keep `EmptyCodec` and just widen this one field, but that leaves two competing empty singletons. `ofArray` and `subList` already return `EmptyAwareList.EMPTY` for length zero, so identity comparisons only stay consistent if every caller uses that instance. The lazy null check and the reuse across type-11 calls stay as they are. Case 8 keeps the same TS-then-PS order.

Other files need the same switch: `HdmiSurroundMenuController`, `CueTimeline`, `Ac4Extractor`, `ReadOnlyCollection`, and the cast in `TaggedCallback`. Whether the parameter types of the `TsContainerExtractor` constructor and of `AlertDialogBuilder` accept `ImmutableList3` still needs a look. Tests should check three things. Case 8 still yields a TS extractor followed by a PS extractor. Repeated type-11 calls reuse one empty `metadataCodec` instance. `ofArray(0, …)`, an empty `subList`, and `copyOf` of an empty collection all return the same `EmptyAwareList.EMPTY`.